The action dialog that opens on the main screen lets users refresh the clip, or publish when the app allows publishing. It has no way to share the app itself with someone else. Users should be able to share the app straight from this dialog, whether or not publishing is available, so that spreading the app stays easy.

Right now showActions builds an ActionDialog whose adapter reports 2 items when application.showPublish() is true and 1 otherwise. Index 0 is refresh, which calls event.refresh(true), and every other index is treated as publish through menuController.getMenuAction().gotoPublish(). The index check is a plain zero-or-not test, so a share entry needs a slot of its own. I'll put share at index 1 so it is there in both modes. The count becomes 3 with publish and 2 without, and publish moves to index 2. Because of that, the text choice and the click handler both need a three-way branch. The other way would be to append share after publish, but then its index would depend on the publish flag. Keeping publish last means the last branch stays the catch-all for it.

For the share action I'll call application.getAppShareMaker().share(MainFrameActivity.this), and it still needs a check that this accessor exists on the application. The main_action_share string resource also has to be added. A test should check each mode: without publish there are exactly refresh and share, and with publish index 2 opens publish while index 1 starts sharing.